Several fields are named for something other than what they hold. In AboutUsFragment, the field holding the UpgradeChecker is called updateTask, which suggests a task object. Related classes have similar mismatches: an ImageLoader called themeListener, a load-finished callback called clickListener. Readers get misled. The names should say what each field actually is, with no change in behaviour.

In AboutUsFragment, the private field updateTask holds an UpgradeChecker. Only checkForUpdates assigns it, and only when NetworkUtils reports a network, creating a fresh checker and calling checkForUpdate. onDetach calls cancelCheck on it and sets it to null. The name suggests a background task, but the object is a checker with cancel and check methods. That is a naming problem only, so I'm renaming it to upgradeChecker rather than restructuring anything. I also need to update the Javadoc on checkForUpdates, which says the field is left unchanged when the network is unavailable, so it names the new field. The null check in onDetach stays as it is, because the field may never have been set.

The same kind of cleanup fits neighbouring classes. OnlineThemeFragment's themeListener field and its setter become imageLoader and setImageLoader, which means ThemeFragment's call site has to change too. ThemeGalleryAdapter's clickListener becomes loadFinishedCallback. A few other locals and statics get clearer names as well. The field is private, so no other code reads it directly. Compiling the project, together with a quick check that leaving the screen still cancels an in-flight check, should be enough.